This upload-header request still imports the logger and Base64 helper from their old packages, which the rest of the code is leaving. It should follow the same shared logging and Base64 classes so the project builds consistently and the encoded upload payload keeps the same format.

Today UploadHeaderRequest takes AppLog from com.common.log and Base64 from com.common.util. In run it builds a timestamp, derives a key with Security.genCroptyKey from NTESMovieRequestData.BASE_KEY_SEC, encrypts the target bytes with DESede, and turns the result into text with Base64.encode before sending it along with the city code. Other classes are switching to AppLog under com.common.push.Log, and Tools, Security and LocalImageManager are switching to unnamed.Base642, so this file has to move with them or it will keep depending on packages that are being phased out.

The change is just the two imports and the one encode call. I won't touch the encryption or request logic. The only real risk is the wire format. The server decodes enData, so Base642.encode probably needs to give exactly the same text as the old encoder, including padding and line breaks. A test should encode a fixed byte array with both codecs and check that the strings match. Other files that still import the old packages still need a look.